The skill and ability classes that read numeric settings from a defender's or attacker's attributes map must cast every value to String before parsing it. This clutters every settings read and hides the map's real contents from the compiler. Reading these values should need no cast, while parsing behaves exactly as it does today.

Today FreezeSkill reads freeze_duration, freeze_bullet_id and freezing_interval in field initializers. Each one calls host.attributes.get(...), casts the result to String, and hands it to Float.valueOf or Integer.valueOf. The same pattern appears in EatSkill, AxeThrowAbility, AttackAbility, HealAbility, ElectricBoltAbility, TorpedoBoat, VenomActor and ChildSpawner. The cast is needed probably because the attributes map is declared raw or with Object values. The fix is to give the map String values and then drop every cast, rather than adding a helper to each class. The declaration, and anywhere that fills the map, still needs a look.

Once get returns String, Integer.valueOf and Float.valueOf pick the same String overloads as before. Semantics therefore stay the same: the bullet id and the other integer-parsed keys still throw NumberFormatException on decimals, and missing keys still fail. A test should check that integer and float strings parse to the same values as before, and that a decimal freeze_bullet_id still throws during construction.